The regular price dialog's second button listener, and many similar small listener, action and runnable classes, import and are annotated with java.lang.invoke.LambdaForm$Hidden. That annotation is not public API the app can rely on, so the build breaks. These classes should compile and keep working exactly as they do now.

Today the listener's onClick passes the dialog and the button index untouched to arg$1._lambda$showRegularPriceInputDialog$2. The only problem is the @LambdaForm$Hidden annotation and its import. The annotation is an internal nested type inside the JDK's java.lang.invoke. It is probably absent from the Android platform classes and inaccessible from app code either way. It gives the app nothing, so the fix is to drop both the annotation and the import. I could declare a lookalike annotation under java.lang.invoke, but putting classes in a java.* package is fragile. A project-local annotation with the same name would mean nothing. Neither is worth it.

The same edit is needed across every class that carries it: the Action0, Action1, Runnable and LifecycleListener implementations in the order and ticket packages. I'll search the whole project for any remaining references. A test should check that the module compiles and that clicking the button still calls the handler with the same dialog and index.